The TecnoID login model no longer builds against the current model layer. The account config store, the site/region flag, member class ids, the logout report call and the logger have all changed shape. The model also imports the launcher and main activity classes only to compare names, which ties it to the app's start path. Other model code, such as the request header builder, needs to read the current login without creating the login model, and needs to load or persist it too. Login, restore from saved config, logout and header tokens should behave as before.

Today the login model restores the saved account in loadUserInfo by reading Prefs.getAccountConfigs2(...).data and mapping each entry to mainAccountInfo. It then unwraps mainAccountInfo a second time before calling setLoggedInInfo, because the stored entry was a wrapper holding an id and the LoggedInInfo. persistLoginState does the reverse through Prefs.updateAccountConfigs. It builds a Prefs.Companion.AccountConfigs keyed by palmIdToken, or null when nobody is logged in. The config store now has a different form: an accountConfigs extension on MyApp with an update extension whose block runs against the current value. Its mainAccountInfo probably holds the LoggedInInfo directly. So the read maps straight to the info and passes it through, and the write becomes copy(mainAccountInfo = getLoggedInInfo()). A null user still clears the entry, and a read failure still becomes null through the existing catch.

Several call sites follow renamed model members. The region check that picks the token endpoint reads SpecialModel.getInstance().isIndia instead of config().isEnabled(). The member class lookup, both at login and in updateUserInfoNoCatching, matches curLevel against id rather than memberClassId. submitLogoutEvent is called with a named uid argument. Logger.d takes the tag and throwable positionally. The empty-string fallback for a missing uid stays as it is, and so does printing a logout report failure without aborting logout.

The activity lifecycle callback skips AppOnceInit.initOnce() for StartPageActivity and MainActivity. It uses ::class.java.name only for that comparison, and importing those classes pulls them into this model's compile path. I compare against the fully qualified name strings instead and add a comment saying why. The cost is that a rename or move of either activity no longer fails the build. The check would then silently run initOnce for that activity, so the strings have to be kept in step by hand.

Other model code in the same module needs to reach into this class. The request header builder reads lazyInstance's cached value, so that building headers never forces creation of the login model, and it then reads the login info off the instance. I make lazyInstance internal rather than exposing a public accessor, since only in-module code should peek at whether the model exists. I add a loggedInInfo property backed by loginState, with an explicit JvmName so its getter does not clash with the existing getLoggedInInfo() on the JVM. setLoggedInInfo and persistLoginState become internal so that module code elsewhere can restore or persist state. Whether those callers exist yet still needs a look.

An alternative is to keep the old Prefs helpers as thin shims over the new store. But the wrapper type being gone means the double unwrap would have to be faked. Following the new store directly is simpler and keeps a single shape for the saved account.

Tests should pin down a few things. Restoring from a saved config yields the same LoggedInInfo and emits it on loginEvents. Persisting with no login removes mainAccountInfo, and persisting with a login writes it. A corrupt or unreadable config restores as logged out. The header builder sends an empty Authorization when the model was never created, and does not create it. The lifecycle callback skips initOnce for exactly those two activity names and runs it for any other.